On the My Activity screen, the timeline list does not keep a consistent collapsed state. After switching timeline tabs or reloading the user's activity, the list can keep showing the row count from the previous data set. That means it stays expanded, or shows the wrong number of rows, and the "view more" control may be visible or hidden wrongly. Each time the timeline is repopulated, it should start collapsed to its first few entries, with "view more" shown only when there are more. Reloading should also not stack duplicate handlers for the activity data.

Right now the fragment repopulates `timelineItems` in several tab branches: it clears them, adds `allTimelineItems`, sets the empty state and calls `notifyDataSetChanged()`. None of these branches touches `timelineAdapter.itemCount`, so whatever count a previous expand or collapse left behind carries over to the new data. The "view more" click handler sets the count and visibility itself. In its else branch, though, it only hides `timelineViewMore` and never updates the count or notifies the adapter, so the list can stay truncated with nothing to expand it. On top of that, `fetchUserActivity` is followed by a fresh `observe` on `userActivity` each time. Callbacks can therefore pile up on `viewLifecycleOwner`, and one load can run the population logic more than once.

I want one small helper, `resetTimelineRowCount`, that I call right before each `notifyDataSetChanged()` in the repopulation paths. When there are more than 3 items, it caps `itemCount` at 3, shows `timelineViewMore` and sets `pendingTimelineExpand` to true, so the next tap expands. Otherwise it sets `itemCount` to the full size and hides the button. This beats patching each branch inline, because the three branches would otherwise copy the same logic and drift apart. In the click handler's else branch, I'll set `itemCount` to `timelineItems.size` and notify, so the list always ends up fully shown when the button goes away. Before observing, I'll call `removeObservers(viewLifecycleOwner)` on `userActivity` so only one observer is active.

Edge cases are exactly 3 items and 0 items. Both should show every row and hide "view more", and the empty-state call should still run first. Tests should check that after a tab switch or reload with more than 3 items, 3 rows show and "view more" is visible. Expanding and then switching tabs should collapse the list again. A second fetch should trigger the callback only once.